The UI code still declares its node factory and composable content lambdas with the old `Function0`/`Function3` interface types. The rest of the project uses the project's own callback interfaces, so these types no longer match. The code should consistently use the callback types so that it compiles against the current interfaces.

In `SuggestionDetailContent`, the local `nodeFactory` is typed as `Function0<UiNode>`, taken from `UiNode.NodeCompanion.nodeFactory()`. The `content` lambda is cast to `Function3<Object, UiComposer, Integer, Object>` from `ComposableLambdas.lambdaInstance`. The class itself already implements `Callback2`, and related code such as `SortMenu`, `SuggestionsContent` and `EmptyContentLambdas` is moving to `Callback0`/`Callback1`/`Callback3` with `UnitValue`. I switch these two locals to `Callback0<UiNode>` and `Callback3`, keeping the same type arguments and the same cast shape.

I am only renaming types. The `lambdaInstance` key, the `PainterFactory(modifier)` argument and the `NodeApplier` check stay untouched. I still need to confirm that `nodeFactory()` now returns a `Callback0` and that whatever consumes `content` accepts a `Callback3`. Otherwise the cast only moves the mismatch to runtime. The main check is that the file compiles. A test should also confirm that the detail content still builds its node and renders under a `NodeApplier`.